The download service is hard to read and maintain. It talks to the notification and download libraries through short, unclear type and member names (h_2, l, d_2, a, builder.a(...), builder.N.icon) and imports its preference and naming helpers from a package the rest of the app is moving away from. It should use those libraries' normal public API and the app's own util helpers. Single and bulk downloads should also name saved files the same way, so one track always gets the same file name whichever path downloads it.

Right now the service builds notifications and runs downloads through types whose names tell me nothing. A notification builder is an h_2, the manager is an l, a download request is a d_2 wrapped in an a, and the listeners are e_2, c_2, e.f.d_2 and b. Behaviour is set through calls like builder.a(8, true), builder.a(16, true), builder.l = 0 and builder.N.icon. Each of these has to be worked out from context, and the same unclear forms also appear in the radio and search activities and in the reminder broadcast receiver.

From how each call is used, the mapping is fairly clear. h_2 is NotificationCompat.Builder, l is NotificationManagerCompat, and the permission check d.i.i.a.a is ContextCompat.checkSelfPermission. On the builder, b(...) sets the title, a(String) the text, a(int,int,boolean) the progress, a() builds, a(4) sets the defaults, l sets the priority, 8 means only alert once, 16 means auto cancel, and N.vibrate is the vibrate pattern. The download side matches PRDownloader: the request builder, build(), the listener setters, start(OnDownloadListener), Progress with totalBytes and currentBytes, and com.downloader.Error. I am replacing each call with its named equivalent and keeping the same values: priority 0 for single and -1 for bulk, defaults 4, the { 0L } vibrate pattern, the channel id, the 21/20-character title truncation, and 100 of 100 on success.

I am not adding a wrapper layer around the two libraries. The code already calls them directly throughout, and a wrapper would hide the mapping instead of making it readable. The same direct migration is going into the activities and the reminder receiver, so everything stays consistent.

One behaviour quirk shows up while I do this. The onCancel handler is currently built as a bare new Object() and then thrown away, so it is never registered. With the real API I attach it through setOnCancelListener. The handler does nothing, so this changes no visible behaviour. The file names also differ today: the single path uses buildTrackFileName and the bulk path uses buildTrackName. Both now use AccountUtil.joinTitleArtist, and the duplicate lookup becomes AppPrefs.findDownload, imported from the app's util package. Those helper names and their behaviour still need a look across the project, so that every other caller is moved as well and the joined name matches what getDownload(context).getFilePath() expects when the media scanner runs. The duplicate check still keys on media ID, not on file name.

Some things I am deliberately leaving alone. The builder and notificationManager fields stay shared across downloads. The onProgress callback keeps its null check on builder. The progress cast to int of the byte counts stays. Progress and completion still post under currentMediaItem's notification ID, whichever download started last. The bulk notification is still posted before the duplicate check. Keeping these as they are lets a reviewer treat this work as a readability and API cleanup.

For tests, I want the following pinned down:
- A single download and a bulk download of the same title and artist produce the same file name.
- An item that already has a record in AppPrefs is skipped.
- The in-progress notification carries the progress values from the progress callback.
- On completion the notification shows the success title, the truncated text for titles over 21 characters and the full bar.
- On error the notification shows the failure title.
- checkPermission returns false for anything other than granted.